The text-field value type shows up under an opaque name, `q4.w_2`, in many files, including the case-6 branch of `ScreenContentLambda`. This hides what the value is and makes text-input code hard to follow. Every use should refer to Compose's `TextFieldValue` by its real name.

In `ScreenContentLambda`, case 6 takes `this.first`, casts it to `w_2` and names the result `fieldValue`. It pairs that with an `onTextChange` callback from `this.second`, so `w_2` is plainly the text-field value. The other files use it the same way: `MutableState` holders for text, `onValueChange` callbacks and search queries. I plan to import `androidx.compose.ui.text.input.TextFieldValue`, drop the `q4.w_2` import and change the cast. I am not adding a local alias or wrapper, because a second name would keep the confusion going.

This only works if every reference moves in the same change. That covers `ComposableLambdaWrapper`, the passport collectors, `ChangeFilterAction`, `SwitchLambda`, `ActionHandler2` and others. Otherwise a cast on one side would fail at runtime against the other. I should search for any remaining `q4.w_2` uses.

Some code still reads odd fields, such as `searchQuery.a.p`, or calls `new TextFieldValue(6, 0L, "")`. These probably need a look to confirm they match the real API. A test should drive text input through this case and check that `onTextChange` still gets the value.